The floating menu's user-centre page opens with only the uid in its URL, because the saved current account has no token. The server cannot authenticate the request that way. The page should open with the token from the most recent successful login so the user centre can identify the user.

Right now YDAccount's login callback gets a YDAccountModel in onSuccess and builds a JSON object from fields such as the uid. Nothing keeps the token after that. FloatView builds the user-centre URL from the "cur_account" preference, and a comment there notes that the saved account carries only the uid, with no token. Storing the token in that preference would change what gets persisted, and it would also need checking everywhere that record is read. The simpler option is to keep it in memory. I'll add a token field on the YDAccount singleton, set it from model.getToken() at the top of onSuccess, and expose it through a getter. FloatView then appends "&token=" plus that value.

There is one edge case. The field starts out as an empty string, so before any login in the process the URL ends with an empty token parameter rather than null. FloatTest's user-centre assertion has to expect the uid-7 account's token from the fake server's account data, which pins down that the token from the last login is the one sent.